This adapter loads video thumbnails, uploader avatars and the share-dialog cover image through Glide, but every call goes through short, unclear names (i, g, c_2, b_2 and chains of single-letter methods). Nobody can tell at a glance which call sets the error placeholder, which sets disk caching, or how the share image reaches the dialog as a file. I want these call sites written against Glide's public API (Glide.with, load, into and so on), with the same behaviour, so the image-loading code can be read, reviewed and maintained like the rest of the project.

In its current form the adapter does three things with Glide. For the player thumbnail it chains i.b(mContext).a(url).d().a(player.thumbImageView). For the avatar it adds .b(R.mipmap.default_user_icon) and .a(b_2.ALL) before handing over userIcon, and only when the layout has a uper_icon view. For sharing, when thumbUrl[0] is non-null, it passes an anonymous g<File> whose onResourceReady(File, c_2<? super File>) gives the file's absolute path to the dialog and then shows it. The trouble is that none of these names say what they do, so each call has to be worked out from context.

I am mapping each call one-to-one onto the readable Glide 3 API. i.b becomes Glide.with, a(url) becomes load, d() becomes dontAnimate, b(resource) becomes error, a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(view) becomes into. The callback type g becomes SimpleTarget and c_2 becomes GlideAnimation. For the share path I am choosing downloadOnly rather than into with the target, because the callback expects a File it can take a path from, and downloadOnly is what yields a File instead of a decoded image. Rewriting the flow some other way, for example fetching the file myself, would change behaviour, and that is not the goal. The imports change to match. The other adapters with the same pattern (SearchVideoAdapter, RecommendedHomeAdapter, VideoNewHomeAdapter) get the same treatment so the project stays consistent.

The edge cases stay as they are. A null thumbUrl[0] still opens the dialog without a path, a missing uper_icon is still skipped, and the AppCompatActivity cast is still required. A test should pin down that sharing with a thumbnail URL sets an absolute file path on the dialog before it is shown. It should also check that the thumbnail loads without animation and that a failed avatar load falls back to default_user_icon.